Spinners sometimes stay on screen for good. When two requests overlap, for example deleting an album while a fresh list is loading, or creating one in quick succession, one progress dialog never goes away and the other may be closed too soon. Each background request should close the dialog it opened, so the screen doesn't stay blocked behind a stale spinner.

Right now each handler assigns a new dialog from UiHelper.showProgress to the shared progressDialog field. It then starts a worker thread that runs a PortRequestCallback and calls progressDialog.dismiss() when it finishes. The worker reads the field at dismiss time, not at start time. If a second request starts before the first finishes, the field already points at the second dialog. The first thread then closes the wrong dialog, and the first dialog is orphaned with no reference left to close it. The delete path with code 12 and the create path with code 10 both follow this pattern.

The smallest fix is to capture the dialog in a final local when it is shown and dismiss that local in the thread. I still assign the field in the same expression, because other code probably reads progressDialog and I don't want to change its meaning. Guarding with a lock or a counter would add more machinery than the bug needs. The same pattern appears in the other album activities, so I'll apply the same capture there as well. A test should start two overlapping requests and check that both dialogs end up dismissed. It should also check that a finishing request never closes a dialog it didn't open.